Tapping a vehicle to see its details goes through a click action that still reads the vehicle list, reads the live data and starts the detail request under old names. It no longer lines up with the view model and response model, so opening a vehicle's details needs to work again.

VehicleDetailRequestAction takes the current vehicle info resource from the owner's view model. From the response it takes the vehicle at vehicleIndex, and if that vehicle has an id it asks the view model for the vehicle detail. The calls it makes are the odd d() accessor on vehicleInfoLiveData, a vehicles property on the response, and requestVehicleDetail on the view model. The surrounding code has moved to plain LiveData value access and to a vehicleList property. The garage screen already reads it.data?.vehicleList. So I am switching this action to value, vehicleList and execute with the same VehicleDetailUseCase.Params, rather than keeping aliases for the old names.

The behaviour stays the same. A missing resource, response, list or id skips the request. An index outside the list still throws, as the comment says. I still need to check that execute exists on the view model and takes these params. A test should check that a valid index triggers exactly one execute call with that vehicle's id, and that a null id triggers none.